In the video ad controller, some names say the wrong thing. The click handler object is called `fragment`. The second argument of the state-change callback is called `previousState`, and the comment in the PREPARED branch explains the start check in those terms. The second argument of the seek callback is called `duration`. Readers are misled about what these values are. The names and the comment should describe what is actually passed, and playback and click behaviour should stay exactly as they are.

In the click listener, a `DLClickHandler` is stored in a local named `fragment`, which is not a fragment at all. In the video state listener, `onStateChange` takes a second state named `previousState`. The PREPARED case calls `videoView.start()` unless that value is `VideoState.STARTED`, and its comment says this avoids a double start "unless it came straight from STARTED". As I read the view's contract, that second value is the state being moved toward, not the one just left. So the check really means "a start was already requested, and the view will start itself once prepared". I should confirm that against the video view. `onSeekComplete` likewise names its second int `duration`, which I believe is the seek target.

The fix is renaming only: `clickHandler`, `targetState` and `seekTo`, plus a rewritten comment. I am not changing the comparison, because the logic is already right once the argument is read correctly. Flipping or moving the check would risk the very double start it prevents. Neighbouring classes get the same clean-up of unclear local names. A test should pin down that on PREPARED, `start()` is called exactly once when the target is not STARTED, and not at all when the target is STARTED.